When "open services" is tapped from the payment methods screen, the app goes to the next-services home destination but also shows the centered confirmation dialog, which does not belong in this flow. Instead it should open that destination in a new task, cleanly separated from the payment screens.

OpenServicesAction is a small callable that builds the navigator, imported under the alias SnackbarBuilder from app.model.ActivityNavigator, around MyPaymentMethodsActivity. It then calls homeIntent with HomeDestination.NEXT_SERVICES. Right now the navigator is built with showCenterConfirmationDialog = true, so the home screen comes up with a confirmation dialog. That suits a confirmation flow, but not a plain jump to services from payment methods. What this flow needs is a fresh task, so the payment screens don't linger in the back stack under home.

The fix is to pass newTask = true to the navigator instead and leave the dialog flag at whatever its default is, probably off. That is less work than adding a separate launch path, since the navigator probably already supports a newTask parameter. I still need to check that it exists and what intent flags it sets. I also update the KDoc so it no longer mentions the dialog. A test should check that invoking the action launches the NEXT_SERVICES destination with new-task behaviour and without the centered dialog.